The code that positions the hint container in the real-time ASR activity carries dead statements. It computes an int and builds a throwaway StringBuilder whose result is never used. This clutters the margin logic and wastes allocations on every layout pass. The margin behaviour should stay exactly as it is.

In both branches of the height check (height below 200 versus the else branch), the code derives v from textViewHeight divided by 1.2 or 1.7. It then converts v to an int named i and appends i and an empty string to a new StringBuilder that is discarded. After that it calls setMargins with new Double(v).intValue() computed again, and applies the params through getHintContainer. Neither i nor the builder feeds into anything, so they only add noise and allocate on every layout pass. They look like leftover debug scaffolding.

The simplest fix is to delete those two statements in each branch and leave the setMargins call and setLayoutParams untouched. I could instead pass i to setMargins and drop the repeated Double conversion. But keeping the existing call means the margin value provably does not change. Nothing else refers to i in these blocks. A test, if any, should check that the hint container's top margin is still the truncated value of textViewHeight / 1.2 when height is under 200, and textViewHeight / 1.7 otherwise.